The category select result screen still pulls its keyboard helper from the old library package. Sibling screens such as the tag and search screens are moving onto the shared KeyboardUtils in app.util2, which will become the one keyboard API for the app. This screen should use that same helper too. The behaviour must not change: closing the filter drawer while the keyboard is up, pressing Enter or Search on the min and max price fields, and the IME search action must all still hide the keyboard. The filter must still apply the typed price range as it does today.

Today SPCategorySelectResultActivity imports KeyboardUtils from com.mb.library.utils. It calls setSoftInputVisible(view, false) in three kinds of places. The first is the drawer-close path, guarded by keyboardHeight > 0, where hiding the keyboard also fires the price-apply path. The second is the key listeners on the min and max price fields, for keyCode 66 or 84 with event.action == 1. The third is the editor action listeners, which react to EditorInfo.IME_ACTION_SEARCH. Every call only ever hides the keyboard with false. Other activities are switching to app.util2.KeyboardUtils, where hiding is done through hideSoftInput(view, false). So I need to move this file's import to the new package and rename each call site.

I could keep a visibility-style setter with a boolean and route to the new helper. But the new helper seems to name hide explicitly, and the tag and brand-store screens in this change go straight to hideSoftInput(view, false). Matching that keeps the code uniform and makes the intent plain at each call site. I'm keeping the second false argument as the sibling screens do. Its meaning in the new helper is something I should check before relying on it. The keyboardHeight > 0 guard and the listener return values stay as they are. The raw key codes 66 and 84 are left alone, since changing them is a separate cleanup.

The edge case I care about is the drawer close. The price filter depends on the keyboard-hide being noticed by the height listener, so hideSoftInput has to actually trigger that height change the way the old call did. It probably does, but I'll confirm in app.util2. Other screens in the same migration need similar edits: SPTagActivity, SearchOnlyUserActivity and SPSelectTagBrandStoreActivity. A test should open the drawer, type a max price with the keyboard up, close the drawer, and check that the keyboard hides and the price range is applied. It should also check that Enter or Search in each price field hides the keyboard.